Each constructor of DataStoreContext casts a newly created DataStoreContextOffline, DataStoreContextJ2ee or DataStoreContextJdbc to DataStoreContextInterface before assigning it to _dataStoreContext. The casts are redundant, make compilers and static analysis tools warn, and clutter the code. They should go away without changing which implementation each branch picks or what trace events are written.

Right now the default constructor chooses an implementation three ways: offline, inside WAS, or plain JDBC. The four-string constructor, taking driverClass, dbUrl, dbUsername and dbPassword, chooses between J2EE and JDBC. Every branch assigns to _dataStoreContext through an explicit (DataStoreContextInterface) cast. Such a cast only does anything if the concrete class is not assignable to the field's type. The field is probably declared as DataStoreContextInterface, and the three concrete classes probably implement that interface, so the cast is an identity upcast that javac and IDE inspections flag as redundant. Before dropping it I still need to check both points. If any class did not implement the interface, the cast would compile anyway and then fail at runtime, and removing it would turn that into a compile error, which is the better way to find out.

The fix is to assign the new instance directly in all five places. I considered declaring the field with a concrete type, but that is wrong because the field has to hold any of the three implementations. The branch conditions, the trace calls (including the misspelled "DataStoreCpntext" label, which is out of scope) and the constructor arguments all stay the same. No callers change. A clean compile with no redundant-cast warnings is the check here, and existing tests that build a context in offline and JDBC mode should pass unchanged.